The preview screen and the share-video screen do not get an injector from the shared activity component. Only the main, knitting and share activities do. Both screens should be handled by the same single component instance, like the other screens, so they take part in the same injection flow.

Today ActivityComponentImpl acts as the component for every listed activity by implementing each activity's component interface: MainActivityComponent, KnittingActivityComponent and ShareActivityComponent, plus the Hilt entry points. The base activities cast generatedComponent() to the specific interface for their variant. BaseInjectedActivity is getting a case 3 that casts to PreviewActivityComponent, and BaseActivity is getting a case 3 that casts to ShareVideoActivityComponent. Those casts would throw ClassCastException unless the shared component implements both interfaces. Neither interface declares any methods, so implementing them adds no new bindings. The instance keeps the same observer graph and banner host.

The simplest fix is to add the two interfaces to the implements list and import them from app.sharing. I am not building a separate component per activity, because the class is designed as one instance serving all of them. A test should check that launching PreviewActivity and ShareVideoActivity gets past the cast and the null check on the injector.